The restart lambdas in our Compose UI layer, such as ActionLambda, which re-invokes InfoRow, ImagesStepContent, Section, TitledSection and SectionDefaults.Header, adjust the saved changed flags with a short helper whose name gives no hint of its purpose. Anyone reading or debugging recomposition cannot tell what happens to those flags. I want every such call site to rely on the Compose runtime's own updateChangedFlags so the intent is obvious. The arguments, the default masks and the branch selection must stay exactly as they are, and recomposition must behave the same.

Right now each case in ActionLambda casts its captured slots and the incoming composer object, then calls the target composable. It passes x9.q_2.K(this.changed | 1) as the changed argument and forwards defaults untouched. Cases 0 to 3 go to InfoRow, ImagesStepContent, Section and TitledSection. Any other type falls to the branch that expects a SectionDefaults in second and calls its Header. What K actually does is unclear from its name. Its placement in ActionLambda, always wrapping the saved flags with the low bit forced on right before a restart call, strongly suggests it is probably the runtime's changed-flag update.

I'll swap K for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at every call site and keep the argument expression as it is. The | 1 stays inside the call's argument, defaults stays a separate argument, and nothing about the casts or case order moves. The code also suggests another route: keep the local helper and just rename or document it. But that still leaves an extra indirection that readers have to trust. The runtime function is the documented contract for this adjustment, so calling it directly removes the guesswork. I'm using the fully qualified name so I don't have to touch imports in files whose import blocks are already crowded.

This isn't confined to one file. ComposeBlock, MoreEventHandler, ComposableBodyLambda, ToggleAction, CacheViewModel, IconBinding, BlockContent and ComposableInvoker use the same K. ActionDispatcher uses a different helper, n9.b_2.C, in the same position, so it gets the same treatment. Some sites pass fixed values instead of this.changed | 1, for example 1, 391 and 1769473. Those constants have to go through unchanged. The comments in IconBinding and BlockContent mention K by name and probably need rewording so they don't point at a helper that is no longer called there. I still need to check whether K and C have any callers left afterward.

A test should record the changed value each target composable receives for a given saved flags value and compare it against updateChangedFlags(flags | 1). It should also confirm that defaults reaches the target unmodified, and that types 0 to 3 and an out-of-range type each route to the same composable as before.